The SDK entry point that holds the configuration is still called `SdkInitializer2`. That name does not say what the class is for, and it reads like a leftover duplicate. It should be renamed so the meeting SDK initializer is easy to find. Every caller must keep reading the same server address and port.

In `LinkJoinConfAction`, the random-join path fills its join parameters from `SdkInitializer2.getConfig()`. It reads the server port through `getServerPortAsInt()` and the server URL through `getServerAddress()`, then calls `joinConfByRandom`. The login actions, `ConfJoinAction`, `BizOpenApiImpl` and the record callback all read the config through the same static accessor. The name gives no hint that this is the meeting SDK initializer. I am renaming the class to `MeetingSdkInitializer` rather than adding a forwarding alias, because an alias would leave two names for one piece of global state.

This is a pure rename. `getConfig()`, `isReady()` and the config getters and setters keep the same names and behaviour, so here I only swap the class reference. Every call site and import across the project has to move together. I still need to check whether any file imports the old name without calling it, since that import would break the build. The test for this is simple: the build compiles, and a random join still sends the configured address and port.